Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, starting the fake backend before each test, waiting for outstanding requests after it, and often issuing a login token. That copy-paste drifts from class to class. One shared setup for all of them is wanted.

Right now StartTest, like EditInfoTest, ConfirmOrderTest, SettingTest and the others, carries @RunWith(RobolectricTestRunner::class), a @Before that calls startBackend() and an @After that calls awaitRequests(). Many classes also declare a phone field and set a token through TheiaStorage.setToken(BackendServer.issueToken(phone)). A few add extras such as setBannerJumpTime(0). Each copy is slightly different, so a fix to test setup has to be made in many places. I'm moving the runner, backend start and request wait into an open base class, AppTest, with a loggedIn flag. Classes like SettingTest and CustomizationTest take loggedIn = true. StartTest only needs the backend and should stay logged out, so it extends AppTest() with no argument.

I'm using a base class, not a JUnit rule, because the runner annotation is inherited and the subclasses stay short. Some things still need a look: whether the base class should own phone and userId, since subclasses still use them, and whether the banner jump time reset belongs there. I also have to check that StartTest's first-run flow still sees no stored token. The existing tests should all still pass unchanged.